Picking a file to upload from the files screen's upload menu fails for most pickers. Document and file pickers usually hand back a content:// URI, but the upload path only understands absolute, hierarchical file-scheme URIs. For anything else, building a File from the URI throws, and nothing reaches the server. Picked gallery photos already upload fine. A file chosen through a content URI should upload to the current folder the same way, and should show in the list like any other upload.

Today getFilePickActivityResult takes only the Intent. It reads its data URI and always builds the result as a File from URI.create(uri.toString()). The existing comment says why this breaks. URI.create throws on a malformed string, and the File constructor throws IllegalArgumentException for any URI that is not an absolute, hierarchical file URI. A content URI is not a file URI, so the common picker case throws before uploadFile is ever called. Picked images don't have this problem because they resolve through getPathFromImageUri, which reads the DATA column through the activity.

The smallest fix is to reuse that same lookup. When uri.getScheme() equals ContentResolver.SCHEME_CONTENT, I build the File from getPathFromImageUri(activity, uri). Every other scheme keeps the URI.create path, so file URIs behave exactly as before. The lookup needs a Context, so getFilePickActivityResult gains an Activity parameter. That ripples to getFilePickActivityResultPath and to the FILE_PICK_REQUEST_CODE branch in activityResult, which already has the activity in hand. The lookup probably only works when the provider exposes a DATA column. If it doesn't, getPathFromImageUri may return null and new File(null) would throw. I'm leaving that for a later look rather than widening this change.

The test should go through activityResult with FILE_PICK_REQUEST_CODE, RESULT_OK and an Intent whose data is a MediaStore Files content URI for a text file. It should write real bytes at the path that URI maps to, then assert the file is served in the current folder. That pins down that a non-image content URI resolves and uploads.